StartTaskUseCase_Factory declares its three dependencies (repository, error interceptor, analytics) as DateFormatProvider, a date-format type that has nothing to do with what they supply. The name misleads readers and ties the factory to an unrelated package. The factory should accept the standard injection provider type, the same as its sibling use-case factories, so the wiring reads correctly and stays consistent across the module.

Today the factory imports w3.DateFormatProvider. It uses that type for the repositoryProvider, errorInterceptorProvider and analyticsProvider fields, for the constructor parameters, and for the static create method. According to the class comment, get() builds a new StartTaskUseCase on each call from values fetched from those providers. Nothing about date formatting is involved. The type is used only because it happens to be a provider-shaped object, and that is unclear and confusing. FinishTaskUseCase_Factory, SetProductPartUseCase_Factory, AddProductUseCase_Factory, UpsertProductQuantityUseCase_Factory and GetProductByIdUseCase_Factory carry the same problem. I'm switching them together to javax.inject.Provider so they all agree.

I'm using the raw Provider type rather than Provider<SupplyPackageRepository> and so on. That keeps the edit to a type swap and leaves the body of get() unchanged. The cost is that all three parameters share one declared type, so passing them in the wrong order still compiles and only fails with a cast error in get(), as the GetProductByIdUseCase_Factory comment notes. Generic parameters would catch that at compile time and are a possible follow-up. Whatever calls create() or the constructor still needs a look, because it must now pass javax.inject.Provider instances. A test should build the factory through create() with stub providers and check that each get() returns a fresh StartTaskUseCase. It should also check that the providers are queried during get() and not at construction.